On older-timetable journeys that involve changing trains, a station on the route has no record of which leg of the journey departs from it or which line that leg runs on. Each change-of-train station should carry this information so that screens can show the connecting train's line.

Today Station holds only its own data, such as id, lineId and position. When a journey from the older XML timetable service has transfers, the ItemHorari already contains the legs under its recorreguts, each with a product and a linea. Nothing connects a change-of-train station to the leg that leaves from it. I plan to add two plain serializable fields to Station: transbordamentPosition, the leg's index in the legs list, and lineIdTransbordament, that leg's line. Each gets a getter and a setter. A separate map kept outside Station would also work, but stations are already passed around as Serializable objects, so keeping the data on the station means it travels with them.

The intended filler is StationUtils.getInfoStations. It treats the stations between origin and destination as the changes of train, so station i gets leg i − 1, bounded by the size of the legs list. Origin, destination, and any station without a matching leg keep the int default of 0 and a null line. That means 0 is ambiguous and does not show that a station is a change of train. Callers should probably check the transbordament flag on StationTransbordament instead. A test should pin down the index and line assigned to each intermediate station, and confirm that origin and destination keep the defaults.